HistoryListHandler and the app's other one- and zero-argument callbacks extend and implement a scattered set of local function-base classes and interfaces under differing package names. The callbacks should use the standard Kotlin function and lambda types so they are consistent and interoperate with Kotlin APIs.

Right now HistoryListHandler extends runtime.FunctionBase and implements cb.Function1Interface. Its neighbours do the same kind of thing under other names: db.FunctionBase, functions.FunctionBase, lambda.FunctionBase, lambdas.FunctionBase, callbacks.Function0Interface, function.Function0Interface. These duplicates probably exist only to stand in for Kotlin's own types. That leaves the callbacks inconsistent with one another. It also means any Kotlin code expecting a Function1 or Function0 can't take them directly. I'm switching HistoryListHandler to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not settling on one of the local bases, because none of them is canonical and the Kotlin types are already on the classpath, given that kotlin.Unit and Intrinsics are imported. The file also gains an import of g2.BaseFragment, and I still need to check how that import is used.

The same swap has to happen in every sibling callback. Some take one argument and some take none: AppSetup, UpdateInfoHandler, UnitFunction, ResultHandler, CallButtonClickAction, OwnerProducer, j_2, LanguageExitAction, CelebrityActionLambda and AudioCallEndLambda. In AudioCallEndLambda, fragment.m() becomes getLayoutInflater(). Lambda's constructor takes an arity, so each super call has to pass the right one. I still need to check the current constructors for that. Call sites that typed their parameters as the old interfaces must change too. A test should confirm that each handler is an instance of Function0 or Function1, reports the right arity, and still behaves the same for each kind.